The data-access object has a public field called `baseUrl` that every screen passes as the first argument when it builds a `PostRequest`. The value is not a base URL; it is probably a per-request key. The misleading name invites people to put an address in it, or to look for endpoint configuration there. The field needs a name that says what it holds, with no change in behaviour.

Today `OnlineDAO` declares `public String baseUrl = ""` and hands it to `new PostRequest(...)` as the first argument, followed by the controller name, the action and the parameter map. This activity does that three times, in the purchased-single, purchased-virtual and subscribe branches. The same pattern appears in the search, tickets, quiz, order and cart screens, in the cancel-order listener, and inside `OnlineDAO`'s own methods such as the AppConfig, wallet balance and user info calls. Routing goes through `apiService`, so the value that travels with each request is probably a key rather than an address. I still need to confirm how `PostRequest` names that first parameter.

I will rename the field to `requestKey` and update every reader in the same change. I considered keeping `baseUrl` as an alias, but two public fields holding one value would drift apart, so I am not doing that. The default stays an empty string, and each call keeps the same argument order, so the request that gets built is identical. I also need to find whatever code assigns this field, probably config loading, and any serialization or reflection that refers to it by name. Those places will not fail to compile the way direct references do, so a search by name is needed. A test should check that a request built from the DAO carries exactly the value assigned to the renamed field.